The RFI tests repeat the same steps to reach a detail screen: sign in, open the RFI list, wait for "Stair handrail height", tap it, and wait for the detail fragment. RfiJobsTest inlines this in several tests. RfiWorkflowTest keeps its own private copy plus its own waitForText and shownChild helpers. The copies have drifted: the workflow one keeps going after the row is tapped and never fails if the row is missing. I want one shared way to open the seeded RFI's detail for both test classes, so that navigation changes are made once and a missing row always fails clearly.

Four tests in RfiJobsTest open the seeded RFI the same way: rfiDetailShowsTappedRfiAndEditsTitle, commentOnRfi, assignRfiFromDetail and the photo-attachment test. The camera test does too, in a slightly different form. Each one calls openRfiList(server), waits for "Stair handrail height" in the list, calls tapRfi, and then waits for a DrateVelFragment under the list's parent. Several of them also cast list.getParentFragment() to RfiFragment and keep it in a local, rfis. They need that local only to reach MainNavigationFragment later, or to look up the detail. RfiWorkflowTest has its own private openStairRfi. It goes through signIn, mainScreen and the drawer's nav_project_rfis item, then scans the recycler by hand. That loop clicks every matching row, does not return after a click, and raises nothing if no row matches. The class also carries private copies of waitForText and shownChild.

I'll put a static openStairRfi(StubServer) in RfiJobsTest. It builds on openRfiList, waits for the title, taps the row and returns the shown DrateVelFragment. The method is package-private, and RfiWorkflowTest lives in the same app.rfi package, so it can import the method statically. It can also drop its private helpers and import waitForText and shownChild from RfiJobsTest. I still need to confirm those two are static and reachable from the package. I also need to confirm that openRfiList does the same sign-in and drawer steps the workflow version did, probably including the wait for "Harbour Tower". I could have moved RfiWorkflowTest's version into a shared base class instead. But RfiJobsTest already holds openRfiList and tapRfi, so a single static next to them is the smaller step.

tapRfi will hand off to a row-tapping helper that takes the recycler and a title, instead of looping itself. The lookup of list rows then lives in one place. tapRfi keeps its current contract: click the first row whose shown texts contain the title, and throw an AssertionError naming the title if none does. For the workflow test this is a small change in behaviour. It now fails loudly when the row is missing, instead of timing out later in shownChild. It also stops after the first match instead of clicking every match. I think both are what we want.

Once rfis is gone from the callers, the two tests that need the navigation host must get it another way. In assignRfiFromDetail and the attachment-gallery test, I'll take detail.getParentFragment().getParentFragment() and cast it to MainNavigationFragment. That relies on the detail sitting directly under RfiFragment, which in turn sits under the navigation fragment. That is the same nesting the old code used through rfis. The camera test used list.getActivity() to get MainActivity, so it will use details.getActivity() instead. Both fragments belong to the same activity.

voidRfiThroughStatusPicker still casts detail.getParentFragment() to RfiFragment, and that cast stays valid. The imports RfiWorkflowTest no longer uses can go: View, Fragment, RfiListFragment, MainActivity, NavigationView, shownTexts, signIn and mainScreen. It still needs waitFor and RfiFragment.

No new assertions are needed. The existing tests must keep passing through the shared path. Each one should still reach the detail text "What height do the stair handrails take on level 2?" and still find the picker, gallery or markup screen under the host it navigates to. The workflow test should still void the RFI after the switch, which shows that openRfiList reaches the same screen as the old drawer route.